The mod-load test's registration and renderer checks leave gaps. For registration, it confirms each deferred entry is the same object the registry holds. That never catches a public registry handle whose value is of a different class than its declaration says. For block entity renderers, it asserts a bare count of 24, so a failure doesn't say which block entity gained or lost a renderer. I want registration checked by per-registry counts plus a type check on every public handle, and the test to name exactly which block entity types are meant to have no renderer. The medicine maker recipe round-trip should no longer live in this test.

Right now `everyEntryRegistersUnderItsMedicalmodId` does two things through `registered`. First, it counts the keys in each active registry whose namespace equals `ExampleMod.MODID`. Second, it walks the matching `DeferredRegister` and asserts `assertSame` between each `RegistryObject` and the registry lookup by its id. The second part is close to a tautology, since a `RegistryObject` resolves through that same registry. It also says nothing about whether a field declared as, say, `RegistryObject<BlockEntityType<X>>` really holds a `BlockEntityType`, or whether an item handle holds an item.

I'll keep the count half exactly as it is, with the same numbers for blocks, items, block entity types, menus, entity types, recipe serializers, POI types, villager professions, and the processor and creative tab registries. The register argument goes away because it would be unused. In place of the identity loop, I'll reflect over the public fields of `ExampleMod`, `ModBlockEntities`, `ModMenus`, `ModEntities` and `ModRecipes`. For every field whose type is exactly `RegistryObject`, I read the first type argument. If that argument is itself parameterized, which block entity, menu and entity types will be, I take its raw class. Then I `assertInstanceOf` the resolved value against it, using the field name as the message so a failure points at the culprit.

I'm checking declared types this way, not by iterating the registers' entries, because only the fields carry the declared type. The entries are typed by the register alone. There are a few edge cases. `getFields` only sees public fields, so a private handle isn't checked. The `!=` comparison skips subclasses of `RegistryObject`. `field.get(null)` assumes every such field is static, which it should be here but is worth a glance. A wildcard or type-variable argument would break the cast to `Class`; I don't expect any, but it would show up loudly as an exception, not a silent pass. The method now declares `throws Exception` for the reflective access.

In the client setup test, I'll replace `assertEquals(24, ...)` with an exact set. Every registered block entity type without an entry in `mod.blockEntityRenderers()` should be exactly `MACHINE_PART_BE`, `BATTERY_BE`, `CABLE_BE`, `LOW_ENERGY_TRANSMITTER_BE` and `HIGH_ENERGY_TRANSMITTER_BE`. That reads as intent, and when it fails it names the type that changed. I'm also dropping the calls that build each block entity renderer from a fresh `BlockEntityRendererProvider.Context`, and each entity renderer from the test's context. The test keeps to what gets wired up, and the entity renderer key set is still compared against `ModEntities.ENTITY_TYPES`. The layer definition count of 7 stays.

`commonSetupFillsTheMedicineMakerRecipeTable` and its `make` helper come out of this class. With them, the `ForgeCapabilities` import goes, and so do `DeferredRegister` and `BlockEntityRendererProvider`. I'm adding imports for `Field`, `ParameterizedType`, `Type` and `Set`. Other test classes are being trimmed and adjusted alongside this. The book test loops over all four books and checks page numbers. The power network test adds a link check at the scan's edge: seven blocks out on each axis links, eight does not. Those are separate files. The remaining uses of `Level`, `BlockPos` and `ItemStack` in this class probably still need them, so I'll let the compiler confirm before pruning more imports.

What the tests should pin down: the per-namespace counts per registry, every public handle resolving to its declared class, and the exact set of five renderer-less block entity types. A new block entity added without a renderer, or a renderer added for one of those five, should fail with the type named.